The calendar list and the other transit and timeline views size their dots, lines and text through a pixel helper imported from an unclear class, `com.scwang.smartrefresh.layout.c.b`. That reference is fragile and hard to read. The views should use the refresh library's clearly named density-conversion utility, so the project builds against it reliably and sizes stay in dp as before.

In `CalendarAdapter`, each item sets up two `CircleView` dots. Both get an interval of `b.b(0)` and a radius of `b.b(3)`, and they differ only in `setShow`. The comment above them says `b.b` turns the value into pixels. The name gives no hint of that, and the `c` package under the smart-refresh layout is probably not a stable place to depend on. The library offers `DensityUtil.dp2px` in its `util` package for this same dp-to-pixel job, so I'll switch the import and call that instead. Writing my own conversion from display metrics would also work, but it would copy a helper the library already ships, and it would spread across every caller.

`CircleView.setInterval` and `setRadius` take ints, and `BusTimeView` already stores `dp2px` results in int fields, so no casts are needed. `dp2px(0)` should still give zero, which keeps the ring drawn at radius plus one pixel. The same swap has to happen in `ExpandableItemAdapter`, in `BusTimeView`, and in any other file that still imports the old class. The comments that still mention `b.b` or `b(60)` need a look, since they will read as stale. A check should confirm the dot radius comes out to 3dp in pixels at a known density, with the interval at zero.